The preferences screen still shows an interstitial ad through the old utils ad loader when an app update has finished downloading. Every other screen is meant to go through the shared app.ads5 interstitial loader. This screen should do the same, so ad behaviour stays consistent and the old loader can eventually go away.

In LightningPreferActivity the update-check callback shows an ad in two places. One is the branch where updateInfo is non-null and UpdateChecks.INSTANCE.isDownloaded(updateInfo) is true. The other is onDownloaded, after the super call. Both build a fresh AdLoader2 on each call and call showAd with the activity. So this screen has its own throwaway loader instead of the shared one in app.ads5. A per-call instance probably has no preloaded ad ready, and it skips any frequency handling the shared loader may keep.

My plan is to swap the import and replace both calls with AdLoaderInterstitial.getInstance().show(LightningPreferActivity.this). I'm keeping the same trigger points and conditions so only the ad source changes. I still need to confirm that show handles having no loaded ad without throwing. A test should check that both update paths call the shared loader exactly once and never call AdLoader2.